Under Robolectric, every test gets a fresh Application, but the activity manager singleton stays tied to the first one. From the second test on, it never sees new activities, so finishing or tracking activities breaks. It should follow whichever Application is current.

Right now getAppManager builds the singleton only once, when instance is null, and registers it for activity lifecycle callbacks on AppContext.getInstance() at that moment. Robolectric creates a new Application for each test, but the static instance lives on with the JVM. The old AppManager therefore stays registered on a dead Application, and activities started in later tests never reach its activityList. Anything that finishes all activities or looks them up then works on stale or empty state.

I'll have the manager remember the Application it registered with, in an app field. When AppContext.getInstance() returns a different one, getAppManager rebuilds the manager and registers again. This beats a test-only reset hook, because production code needs no extra call and the comparison costs nothing. A new instance also starts with an empty list, which is correct for a new Application. In a real run the Application never changes, so nothing differs there. The new league job tests run several activity flows in sequence, so the key check is that a second test still tracks its activities.